The audio poster teaser misbehaves when it is recycled in lists. First, a teaser that once hid its bookmark icon, because it had no id or was not bookmarkable, keeps it hidden after being rebound to a bookmarkable item. Second, bookmark events are always reported as coming from the teaser list, even when the teaser is shown in search. Third, the play state and seek position stop updating after the view scrolls off screen and back. Fourth, the slider can end up firing seeks more than once per user drag. The teaser should show correct, live state wherever it appears.

In the bookmark rendering, the GONE branch hides the image, but the other branch only sets isSelected and the click listener. It never makes the view visible again, so a recycled view stays hidden. The fix is to set it VISIBLE explicitly in that branch. The bookmarkChanged call hardcodes "TeaserListFragment" as the parent even though a parent string is passed into the render path. I want search to be attributed correctly without letting arbitrary parent names leak into tracking. So I pass "SearchFragment" through when it is the parent and keep "TeaserListFragment" for everything else. Other screens may need their own values later, but that should be checked against how the tracking side interprets parents.

For the live state, isPlayingJob and observePositionJob are coroutine jobs started during binding. Nothing ties their lifetime to the window. I'll cancel both in onDetachedFromWindow. I'll remember the last bound state so that onAttachedToWindow can restart observeTimeState and observePlayState with audioUtil.audioPlayer.isPlaying. If the view was never bound, lastViewState is null and nothing restarts. That is the right behaviour. I should confirm that those observe functions cancel any prior job before launching, so a bind followed immediately by an attach doesn't double-observe. Also, lastViewState must be assigned in the bind function next to currentAudioUuid so that reattach always uses the most recent data.

setupSliderListener calls addOnChangeListener, which accumulates listeners. If it runs on every bind, a recycled view ends up with several listeners, each calling jumpToRelativePosition. A simple attached flag makes it one-shot. That works because the listener only forwards the slider value to the shared audio player and does not capture per-bind state. Tests should cover three things. A rebind from non-bookmarkable to bookmarkable makes the icon visible. The parent passed to bookmarkChanged depends on whether the teaser is in search. A detach/attach cycle cancels and resumes observation, and repeated binds still lead to a single seek per user change.